The user-update profile input class and the other request models in the app refer to their serialization annotation, argument checks and equality helpers through short, unclear names such as b_2, j_2 and e_2. Nobody reading these classes can tell what those types do without tracing them elsewhere, which makes the models hard to review and maintain. The models should use the well-known Gson field-name annotation and the Kotlin runtime helpers directly. Their behaviour must not change: the same JSON keys, the same null checks on required arguments, and the same equality.

Today every field of UpdateUserProfileInput carries @b_2 with its JSON key, such as "userId", "isAllowConsent" or "infophoneNumber". The main constructor calls j_2.f on each required argument: userId, name, firstName, lastName, gender, dateOfBirth, phoneCountryCode and socialsUsername. It does not call it on the nullable ones. The equals method compares fields pairwise with j_2.a, except gender and isAllowConsent, which it compares with !=. The defaults constructor takes an int mask and a trailing e_2 marker. The code works, but the names say nothing about what they are.

From how they are used, b_2 holds a serialized field name. j_2.f is a not-null parameter check that takes the parameter's name, and j_2.a is a null-tolerant equality. e_2 exists only to make the defaults constructor's signature distinct. Those roles match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker exactly. So I will use those types directly and not keep the unclear aliases. I am not swapping in different helpers either. Objects.equals would do for equality, and a hand-written null check would do for the constructor. But that would change the exception type and message for a null argument, and the marker type has to be the one other compiled callers of the defaults constructor pass. Staying on the Kotlin runtime and Gson keeps behaviour identical while making it readable.

The JSON keys must stay byte-for-byte the same, since they define the wire format. That includes the odd lowercase "infophoneNumber", which I must not "fix" here. The set of parameters that get a null check must not grow or shrink. email, phoneNumber, picture, socialsVerified, infoEmail and infophoneNumber stay unchecked because they are allowed to be null or defaulted. The equals order and the identity comparison for gender stay as they are. picture stays non-final so setPicture still works, and the comment warning that mutating it changes equals and hashCode still applies.

The defaults constructor's last parameter changes type, so every place that calls it has to be updated. Those callers probably pass null. The same substitution is needed across the sibling models: UpdateUserMemberStatusInput, UserChatInput, AppRatingInput, CreateUserRatingInput and the further models that share the pattern. That way no class is left importing the old names. Once nothing references the fl and fp aliases, it still needs a look whether they can be deleted or whether something else depends on them.

I also need the Gson and Kotlin stdlib artifacts on the compile classpath for this module. They are probably already present at runtime, but the build configuration needs a check.

A test should serialize an UpdateUserProfileInput with Gson and assert the exact key names, then deserialize it back to an equal object. Constructing with null for each required argument should throw and name that argument. Passing null for the nullable ones should succeed. For equals, two instances with identical fields should be equal, and differing in any single field, including picture after setPicture, should make them unequal. The defaults constructor should give empty strings and null picture and socialsVerified for the bits its comment lists, such as 64 for email and 1024 for picture. Similar round-trip and equality checks for the sibling models would guard the rest of the sweep.